The Maoyan movie-ticket model and the screens that listen to it identify each request by a bare number, such as 41553 for the movie list and 41554 for the cinema list. These values are repeated by hand wherever a response is handled, so nothing ties a listener's check to the request that produced it. A mistyped or reused number would quietly send a response to the wrong handler. Every Maoyan request, and every callback that tests for one, should use a single shared, named identifier. The numbers themselves and the app's behaviour should stay the same.

Today every method in MaoyanModel calls callHttp(this, <number>, url, ...) with a hard-coded request code, and all but getTickets, which passes null, first build a parameter map. getLocation uses 41552 and getMovies 41553. The cinema list uses 41554, tickets 41555, cinema info 41556, show info 41557, ticket detail 41558 and seats 41559. Seat lock and unlock use 41560 and 41561, order info 41568, changeRegion 41569 and movieInfo 41570. On the receiving side, MovieFragment's onSucceed checks `what == 41553`. MovieTheatreFragment checks `what == 41554` in both onSucceed and onFailed. The only link between sender and receiver is that someone typed the same five digits in two places.

That is the weakness. Nothing stops a listener from testing for 41555 when it meant 41554, and nothing flags a new request that reuses a code already taken. The numbers also say nothing about their purpose. Someone reading `what == 41554` in a fragment has to search the model to learn that it means the cinema list.

I'll route these codes through com.evladex.ruixiang.Utils.Constance, since that is the project's shared constants holder. The model and the fragments will then both refer to names like GET_MOVIE_LIST, GET_CINEMA_LIST, GET_SEAT_LOCK and GET_MOVIE_DETAIL. I could instead declare private or public static finals inside MaoyanModel itself. That would leave the fragments either importing the model's constants or keeping their own literals. A central class keeps the request identifiers in one place, alongside whatever other request codes the project keeps there. I still need to check which of these names Constance already has and add the missing ones.

The values need care. Each constant must hold exactly the number the method uses today. Then any handler I don't touch in this pass, which may still compare against a literal, keeps working. Request routing through MyBaseModel's callHttp also stays unchanged. The codes aren't contiguous: there is a jump from 41561 to 41568. Other requests elsewhere probably use the numbers in between, so I have to confirm that no existing constant in Constance already holds one of these values for a different request. Since the values are compile-time constants, Java inlines them, and the `==` comparisons in the listeners behave as before.

Beyond the model, the callers have to follow. MovieFragment switches its movie-list check to Constance.GET_MOVIE_LIST. MovieTheatreFragment switches both its success and failure checks to Constance.GET_CINEMA_LIST, so the refreshLayout.setRefreshing(false) path on failure still fires. Both fragments need the Constance import. I should also search the rest of the project for the other literals, from 41552 through 41561 and 41568 through 41570. Screens handling seats, locking, order confirmation or region change probably compare against them, and converting those too gives the change its full value. Any I miss will still work because the numbers don't change, but they stay fragile.

For testing, the important thing to pin down is that each model method still sends the same code it did before. A small check can assert each Constance value against its old number. A test with a stubbed callHttp can confirm that getMovies, the cinema list call and the others pass the expected identifier. Another check should assert that these constants are pairwise distinct, so a future edit can't make two requests collide. Finally, running the movie and cinema tabs should show that lists load and that a failed cinema request still stops the refresh spinner.